When rights are assigned to a subject and then propagated to several child objects, the inheritable flag for "[Entry Rights]" and "[All Attributes Rights]" comes out wrong, alternating from one child to the next. Every child should receive the same, correct inheritable setting.

In RBSUtil the loop over children reuses one `rights` array. For each entry it calls `setInheritableBit` with the protected attribute name, the privileges, and an inheritable flag read from the raw 0x0040 bit of those same privileges. The existing comment says that for "[Entry Rights]" and "[All Attributes Rights]" this flips the bit on every call. Because the same rights objects serve every child, the second child sees the flipped value, the third sees it flipped back, and so on.

I'll fetch the rights again with `getRightsAssignment(rightsAssignmentChildren, ns.getUnrootedName(subjectOE))` at the top of each child's inner loop. Each child then starts from unmodified privileges. I'd rather not rework `setInheritableBit` itself, because its flip behaviour may be relied on elsewhere. Reloading keeps the change local. I'll also update the comment to say the rights are now rebuilt per child. A test should assign entry rights to a subject with two or three children and check that each child ends up with the same inheritable bit.